SdkLog passes bare numbers such as 2 and 5 to Logger.LogWriter.println as priority levels. It is hard to tell which Android log level each one means. The calls should say which level they use, and behaviour must stay the same, so the logging code is easy to read and review.

SdkLog's logVerbose and logWarn check isSdkLogEnabled() and then call Logger.LogWriter.println with the priority written as a literal: 2 for verbose and 5 for warn. These values match android.util.Log.VERBOSE and Log.WARN. I am replacing the numbers with those framework constants and adding the android.util.Log import. The resolved ints are the same, so nothing changes at run time. The same cleanup is happening elsewhere: the HttpClient SDK check changes from 17 to Build.VERSION_CODES.JELLY_BEAN_MR1.

I use the Android constants rather than new local ones because println takes Android priority ints, and Log already names them exactly. The other level methods between these two probably need the same treatment, so I still need to check them for bare numbers. A unit test can stub Logger.LogWriter and assert that logVerbose passes Log.VERBOSE and logWarn passes Log.WARN when logging is enabled, and that nothing is written when it is disabled.